The meta-editing code in MetaTool has two problems. First, when a Document's CustomTags path, or a custom tag's FileLoc, is absolute (starts with "/"), the lookup in the OFD zip finds nothing, because zip entry names have no leading slash. Reading or editing metadata on such files then fails. Second, after repacking, the original OFD is sometimes not replaced, and this happens silently: the old file stays and a stray ".tmp" file is left next to it. Both cases should work reliably.

Right now, both the CustomTags path and each tag's metaLoc only get basePath prepended when they are relative. An absolute path like "/Doc_0/CustomTags.xml" is passed unchanged to ofdZip.getEntry. Zip entry names are stored without a leading "/", so getEntry probably returns null, and readXmlFromZip or getInputStream then fails. The spec says absolute paths start at the package root, so the fix is to strip the single leading "/" in the else branch. I could normalise inside readXmlFromZip instead, but the metaLoc lookup goes straight to ofdZip.getEntry, so handling both spots where the paths are resolved is clearer. I also update the comment so it no longer claims absolute paths are used unchanged. Something like "//x" would keep one slash, but that is a malformed path anyway.

For the replacement step, File.renameTo returns false on failure and the result is ignored. On Windows it commonly fails when the target exists, which leaves the old file plus a stale ".tmp". Files.move with REPLACE_EXISTING overwrites the target and throws on failure. That exception reaches the existing catch, which returns e.getMessage(). Wrapping the move in a finally that calls deleteIfExists cleans up the tmp file whether the move succeeds or not. Tests should cover reading metadata where CustomTags and FileLoc use absolute paths, and should check that editing an existing OFD replaces the file and leaves no ".tmp" behind.